In CardDetailsViewModel, the sources taken from the payment method and card details state holders are held under a raw, untyped source type. This loses the element type that the downstream flows depend on. The locals should carry the typed state-flow source, so the compiler checks how each source is consumed.

Right now the constructor pulls paymentMethodState.source and cardDetailsState.source into locals typed as the bare StateHolderSource. The payment method local feeds JarIconFlow, SpendingSourceFlow and the combine into carouselFlow together with accountState.source and pnplJarState.source. The card details local goes through CardDetailsFlow and then stateIn on the view model scope. Because the locals have no element type, each consumer receives an untyped source. A mismatch between PaymentMethod or CardDetails and what a flow expects would therefore probably go uncaught at compile time. The state holder's source property probably already exposes a typed StateFlowSource. Other view models seem to be moving to `.source` too, as InstrumentOrderTypePickerViewModel now does in place of stateFlow.

I'll retype the two locals as StateFlowSource<PaymentMethod> and StateFlowSource<CardDetails>. I'm keeping the locals instead of inlining the field access, because the shared payment method source is deliberately reused across three flows. The constructor signatures of JarIconFlow, SpendingSourceFlow and CardDetailsFlow still need a look, to confirm they accept the typed source. Behaviour shouldn't change, so the carousel and jar icon should still update from a single payment method load.